The concierge id read from the launch intent is held in a variable called a name, although it is a numeric id that gets converted with toInt() and placed into the request URL. This misleads readers. Rename it so it says what it holds, with no change in behaviour.

In onCreate I read EXTRA_CONCIERGE_ID from the intent into a local called conciergeName. When both the session token and this value are non-empty, I pass it through toInt() into the put_user_concierge_id string, encrypt that, and ask the view model for the concierge message list. A non-numeric value throws NumberFormatException, which the surrounding catch takes, so the request is skipped. The extra's own key already says it is an id, and the code treats it as a number, so calling it a name points readers the wrong way. This fits with the other misleading names being corrected alongside it, such as the split parts in the messages adapter and the swapped Play Store intent names.

The fix is a plain local rename to conciergeId. It covers the declaration, the null-or-empty guard and the toInt() call. The guard, the conversion and the catch stay exactly as they are. There is nothing new to test. Existing behaviour should hold: a numeric id loads messages, and a non-numeric id leaves the list unloaded.